Several UI test classes each carry their own near-identical private helper that walks a view tree looking for a TextView showing a given text. Other test classes carry similar walkers, one finding the first view with a click listener and one finding a TextView by its text. These copies drift and clutter every test. The coupon fragment test should match a row's text through one shared test-support matcher instead of its own copy.

Right now CouponFragmentTest has a private recursive `shows(View, String)`. It returns true when the view is a TextView whose text content-equals the target. Otherwise, for a ViewGroup, it recurses into the children. `rowShowing` uses it to pick the RecyclerView row that displays a given string. HistoryActivityTest, MovesActivityTest, NotificationCenterActivityTest and ListDialogsTest each hold a copy with the same semantics, written slightly differently. The real need is deduplication. The behaviour must stay an exact, whole-text match anywhere in the subtree, which is why the shared matcher in GameTestSupport is named `showsExactly` and not something looser like "contains".

In this file I call `showsExactly` from `rowShowing`, delete the private helper, and drop the now-unused TextView import. The other test files switch to the same static import. ListDialogsTest's clickable search moves to a generic `firstView` with a predicate, and CommentActivityTest's text lookup moves to `textView`. Edge cases are unchanged: a null result when no row matches, and matching a nested TextView rather than only the row's root. The existing tests stay the proof, because they should pass unchanged.